Collapsing or expanding a range of chat messages misbehaves when the requested end lies past the last message, as can happen when the list has shrunk. Some messages change state but the list does not redraw them. The valid part of the range should update and refresh normally.

Right now setCollapseRegion walks every index from `from` up to `to` and calls setCollapsed on each item. If `to` is larger than getItems().size(), the items up to the end of the list are changed, then get() throws IndexOutOfBoundsException. The catch block only prints the stack trace, so the posted notifyItemRangeChanged never runs. The data now holds the new collapse state, but the RecyclerView keeps showing the old state for those rows.

Rather than rely on the catch, I clamp the end to the list size and use that same bound for both the loop and the notify count, so the data change and the refresh always cover the same rows. Taking the max with `from` keeps the count from going negative when `from` is already past the end: nothing is changed and the range count is zero. A negative `from` is still not handled and can still throw, so the catch stays. A test should call setCollapseRegion with `to` past the size and check that every item from `from` onward is collapsed and that a range change is posted with the clamped count.